The class schedule tests cover picking an official schedule from the square and reading back a parent's own schedule, but nothing checks the official schedule's detail page. If loading that detail broke, for example showing the wrong schedule, missing albums, or failing quietly, no test would notice. I want the suite to also open an official schedule's detail and confirm that the page receives that schedule with its name and its albums in order. This area is already partly tested, and the detail page is what parents see before choosing a schedule.

Right now the test class runs the square flow under Robolectric. ClassSchedulePresenter2 supplies the official list, a choice becomes the device schedule, and ClassSchedulePresenter reads it back. It also checks a self-made schedule saved and reloaded through ClassSchedulePresenter. ClassScheduleDetailPresenter, which backs OfficialClassScheduleDetailFragment, is never used here, so I am adding a test for it and extending the class doc comment to name it.

The detail presenter reports to a StoryAlbumView, so the test needs a small anonymous implementation. Only showSchedule does real work: it stores the OfficialClassSchedule it gets. The list-related callbacks (showCourses, showEmpty, showLoadingMore, showRefreshing, showTotalCount, showHint, hideHint) stay no-ops because this test is about the schedule header, not paging. I make hideLoading throw an AssertionError saying "no schedule". My guess is the presenter calls it on a failed or empty load without ever calling showSchedule, and I need to confirm that path. If so, a failure shows up as a clear error rather than a vague timeout. I call subscribe() before fetchClassScheduleDetail("620"), matching how the other presenters are driven. I then wait with the existing app.waitUntil helper until a schedule arrives, so the asynchronous load is handled the same way as in the other tests.

The test should pin down both the schedule's name and its album names in order. I expect "Evening stories" with "Bedtime Stories" and then "Little Scientists". That should match what the test backend serves for id 620, which I still need to check against the fixture data. Comparing a single pair keeps any failure message readable. Only new imports are needed (StoryAlbum and StoryAlbumView); no production code changes.